Renderers for the custom humanoid mobs (the Tests entity and the Manhunt bot) no longer match the armor layer constructor, which now takes a fourth argument. They need to build their armor layers the new way so the mod compiles and these mobs show equipped armor again.

The renderer's constructor registers a HumanoidArmorLayer through m_115326_, passing the renderer and two HumanoidModel instances baked from ModelLayers.f_171164_ and f_171165_. The armor layer constructor now expects one more argument after those two models, which the context supplies through m_266367_(). Its exact role is unclear from the name alone. I think it is probably the model manager or atlas that armor trims draw from. Without it, the three-argument call no longer matches the constructor.

I only append context.m_266367_() at the end and leave the two existing models in their current order, as the comment asks, since they are built from different layers. I am not building a separate armor layer subclass. The Manhunt bot renderer gets the identical edit, and other renderers that create HumanoidArmorLayer probably need the same treatment. A useful check is that the project compiles and a spawned mob wearing armor renders it correctly.